The utility screens in this package each lean on their own small helper for turning a possibly-null string into an empty one. In the number-correction screen that happens through a dialog helper class, while sibling screens use differently named helpers for the same job. This spread makes it unclear whether they all behave alike and keeps dialog-oriented classes in charge of plain string handling. I want every screen, starting with this one, to use a single app-wide null-to-empty helper, with no visible change to validation messages or to how ticket rows are displayed.

Today corregir_numeros calls DialogUtils.nullToEmpty in two kinds of places. It uses it when validating the Hora Desde and Hora Hasta fields before querying, and it uses it when filling table_n_parte from the result set: sala and mesa names, the SERIE/NUMERO label, CLIENTE and ID_PUESTO. Most of these results then get .intern() called on them, so the helper must never return null. In the listeners and tasks nearby, the same job goes through DialogUtils.toStatus, DialogUtils.normalizeName, DialogUtils.clean and ResultUtils.resultText. There are four or five names for what is probably one operation, and they all sit in classes whose names say nothing about string handling.

The plan is to point all of these call sites at one shared helper, AppUtils.nullToEmpty in the com.bratatix.tpvand2 package, and import it here. I don't want to keep DialogUtils as the home and just rename its siblings. That would leave string logic inside a dialog class, and the other screens would still need to reach into it. A shared utility in the parent package is the single place every screen can depend on. In this file each change is a direct substitution, so the control flow, the alert texts ("Debe introducir la Hora Desde" and "Debe introducir la Hora Hasta") and the column layout stay exactly as they are.

The main risk is semantic drift. I still need to confirm that DialogUtils.nullToEmpty and the other replaced helpers did nothing beyond mapping null to "", such as trimming or substituting a placeholder. If one of them did more, switching would quietly change what ends up in table_n_parte or in the status check against "Ok". For the time fields the argument comes from getText().toString(), which is probably never null, so that check only ever catches empty input; the helper choice doesn't change that. For the SERIE/NUMERO label, a null on either side still yields a bare "A/" or "/125", or just "/" if both are null, and that matches the existing comment.

A test should pin down that the shared helper returns "" for null and returns the input unchanged otherwise, including strings with surrounding whitespace. With that in place, the time checks and the row-building results stay identical. After the migration I'll look at whether DialogUtils still has other callers before deciding its fate.